The ranking screen's adapter no longer matches the reworked ranking view model. It still watches the old team ranking and team record lists, and its header cells still call the old two-step swap-order and header-click handlers. Tapping a stat column in the header row should sort the standings by that column through one clear entry point. A header cell that has no sort type bound should simply ignore the tap. The two ranking columns and the record list should keep updating from the view model's current data. The screen has to build and behave as before.

Right now each ranking holder wires nineteen header cells in teamRankInfoHeaderRowLayout, from headerGameItem through headerHitByPitchItem. On a single click, each cell reads its bound data and passes it first to viewModel.onSwapOrder and then to viewModel.onHeaderItemClick. The comment above them asks that this order be kept so every column behaves alike. Separately, the ranking holder observes viewModel.teamRankingList and feeds each emission to both child adapters. The record holder observes viewModel.teamRecordList and feeds its adapter.

The view model has been reshaped. The fragment now observes dataList, calls fetch, and hands the adapter a filtered list of PLRankingAdapterItem through replaceItems. The adapter has to follow. The per-column streams are now teamRankingData and teamRecordData, and sorting is one call, onSortSelected, that takes the cell's sort type. The data-to-handler order only existed because swapping and selecting were two calls. With one call, that ordering rule goes away and the comment should say what the cell does now: sort by its own type.

Each header cell binding exposes a nullable type. Passing a null into a sort entry point makes little sense, so I guard every cell with type?.let. An untyped cell then ignores the tap instead of forwarding a null. I considered a shared helper that loops over the cells. But every cell is a distinct generated binding field, and keeping the explicit per-cell listeners matches how the rest of the holder is written. It also keeps the change mechanical and easy to review. The listeners stay as setOnSingleClickListener, so the existing debounce still applies.

While I'm here, there are two small typing fixes. DataBindingInflater.inflate hands back a general binding, so each holder's factory casts the result to its concrete class: ItemPlRankingTitleBinding, ItemPlRankingTeamRankingBinding, ItemPlRankingTeamRecordBinding, ItemPlRankingFooterBinding and ItemPlRankingEmptyBinding. That way each constructor gets the type it declares. A mismatch between layout and cast would fail at inflate time, so I need to check each layout id against its cast. I also switch setAdapter calls on teamRankList, teamInfoList and teamRecordList to Kotlin property assignment. That is the same behaviour.

For the observers, the lifecycle owner is still found from itemView.findLifecycleOwner(), and a null list is still ignored. The ranking stream still feeds the info list through setData and the rank list through replaceData from the same emission, so both columns stay in step. I need to confirm that teamRankingData and teamRecordData emit the same element types the child adapters expect. Otherwise the replaceData and setData calls won't compile. I also need to check the other callers of the old swap-order and header-click names. The header row layout may still bind data in XML, so it has to bind type as well for the taps to do anything.

A test should pin these points down. A tap on a header cell bound to a given type calls onSortSelected exactly once with that type. A tap on a cell whose type is null calls nothing. An emission on teamRankingData reaches both the info and rank child adapters with the same list. An emission on teamRecordData reaches the record adapter, and a null emission changes nothing. Each view type, title, ranking, record, footer and empty, should inflate without a cast failure.